Post-script reviews for new products lose their images when they come in through the front servlet. A user's photo, sent as the multipart field fileList when a review is inserted or updated, is never stored. The same goes for an admin's best image, sent as bestList to updateAdminNewPrdtPSInfo. The handlers still expect a ready-made list of entities in those fields, and the old JSP screens used to build that list. Uploaded review photos and best images should be recorded just as the screens recorded them, so they show up in USRIMGLIST and BSTIMGLIST and tests need not insert rows by hand.

Today the update, admin-update and insert paths in this class each cast info.get("fileList") or info.get("bestList") straight to a Vector of NewPdFileEntity or NewPrdtPSAddEntity. That only works if some caller has already built that Vector, which the JSP screens used to do. When the request arrives as multipart through the front servlet, the field holds the stored file name or names, not a Vector. So the cast cannot produce the entity list, and no image rows get written. The test had to insert the best image straight into UPST04DT with raw SQL, which shows the gap.

I'll add one private helper, imageList(info, key, type). It reads info.getArray(key), skips empty values with CmUtil.isEmpty, and for each name creates an entity of the given class and sets its public value field. Using one helper that works by reflection keeps all three call sites the same. I could write a separate loop for each entity type, but both types are filled the same way, and the existing loops already read entity.value. This relies on both entity classes having a public no-arg constructor and a public value field, which I should confirm. The helper always returns a list, never null. The insert path's existing null check then just passes, and an empty list means no rows, as before.

Other changes go with this: the test server needs a multipart upload helper, and the test should drop the raw SQL. The test should upload a photo on insert and check USRIMGLIST's userImg. It should then upload a best image on the admin update with notes1, and check that the value of BSTIMGLIST equals the uploaded name.